BookAppointmentRequest and several other request and sync-handler classes no longer build: each declares a private method and responseType next to overriding properties of the same names. They should compile and still report POST/GET and a JSON-object response type to the service client.

Today BookAppointmentRequest holds a private `method` set to HttpMethod.POST and a private `responseType` set to ResponseType.JsonObject. It also overrides the ServiceRequest properties `method` and `responseType` with getters that return `method` and `responseType`. Kotlin does not allow two properties with the same name in one class. Even if it did, each getter's `return method` would point back at the overriding property itself and recurse. The simplest fix that keeps the values is to make the initialised vals the overrides and drop the getter blocks. I could rename the private fields, for example to httpMethod, and keep the getters, but that just adds indirection for constant values.

The same pattern needs fixing in ReserveAppointmentSync, AppointmentSearchSync, UserSessionSyncHandler and UserSessionSyncHandler2. Separately, the handlers that read `responseType` from their SyncTask definition need a JsonObject fallback, because that property is probably nullable now. Tests should pin down that BookAppointmentRequest reports POST and JsonObject, and that its url is still "mobile/appointments/book".